The main screen's view model does not reliably do its startup and notification work. The push token it sends to the backend is fetched through an unclear library call instead of the app's Firebase Messaging setup. Notification payloads ("payloads" extras) are parsed through an unclear Gson method. The identity stream can apparently yield null, and a null would reach the pairing logic. Tests also cannot emit into the view model's event streams. The wanted outcome: the real FCM token goes to the backend, payloads parse into the expected request objects, null identities are skipped, and tests can drive the events.

Right now the init block gets a token from com.google.mlkit.vision.barcode.internal.f.S().d() and attaches a callback through .i. The names are unclear, and a barcode-scanning package is not where a push token should come from. The callback launches a coroutine that passes the token to tokenManager.updateUserWithToken. The intent is plainly to register the device's messaging token, so I want FirebaseMessaging.getInstance().token with addOnSuccessListener. The body of the listener stays as it is: the launch with createExceptionHandler() and the try around updateUserWithToken. Only a success listener is attached. A failed token fetch is silently dropped, as it probably is today, and I leave it that way.

Parsing has the same problem. gson.d(SomeClass::class.java, string) is not a documented Gson method, and its class-then-string argument order is the reverse of the real API. Both emitNewNumberDialog and the "onphone.incoming-message" branch should use gson.fromJson(string, Class). fromJson returns null for null input, so emitNewNumberDialog's null-safe let still covers a missing bundle or a missing "payloads" key. The incoming-message branch reads purchaseNumberRequest.usedNumberId directly without a null check. That existing assumption stays as it is, and a test should probably cover the missing-payload case so its behaviour is at least known.

For the identity pairing, the comment describes the scan as yielding [], [A], [A, B], [B, C]. The lambda builds a list from prevList.lastOrNull() plus the new value. If identityFlow.get() can emit null, a null would be stored in a list typed as IdentityResponse and break the pairing. Adding filterNotNull before scan drops nulls at the source, so the pairing only ever sees real identities. The alternative, null checks inside the scan or the collector, would spread the handling around and blur the A/B/C contract. I still need to confirm the return type of identityFlow.get() so this compiles cleanly.

Tests need to push events into unitEvents and navigationEvents. Both are private MutableSharedFlows with no replay and no buffer, as their doc comment says, so there is no way to emit into them from outside. Making them internal lets same-module tests emit. The @JvmField on navigationEvents gives Java-side or reflective test code a plain field to reach. The public asSharedFlow views stay unchanged, so UI collectors see the same API.

Tests should pin down several things. A successful token callback leads to updateUserWithToken with that exact token. A "payloads" JSON for NumberPurchaseRequest yields NavigateToSelectNewNumberDialog with the parsed number. A null bundle emits nothing. An identity sequence with nulls mixed in (A, null, B, C) still pairs as (A, B) then (B, C). The FirebaseMessaging import and the filterNotNull import need adding. The Gradle setup probably already pulls in firebase-messaging, but that needs checking.